The gallery picker ignores our custom picture and crop styles and shows only the base white theme, so its look doesn't match the rest of the app. Also, cancelling the picker or returning with no selection should close the screen cleanly instead of continuing to process an empty result.

Right now the PictureSelector builder only gets theme(R.style.picture_white_style), so the style objects mPictureParameterStyle and mCropParameterStyle are never passed in. They probably get built elsewhere in this activity, which still needs a look to confirm they are initialised before the gallery opens. I'll hand them to the builder through setPictureStyle and setPictureCropStyle right after the theme call and leave the theme in place, rather than making a new XML theme.

The result handler calls finish() when images is null or empty but then falls through to the resultCode == RESULT_OK switch. finish() doesn't stop execution, so the code can go on using a null or empty list for nothing. Returning straight after each finish() ends the method there. A test should cancel the picker and confirm the activity closes with no further processing, and also check that a normal selection still reaches the switch.